The whole-server tests each build their own server setup by hand: they write a settings file, start the server, copy in the example module and the test definitions, and then poll in their own loops. The copies have drifted apart. Some set the distributed-sort HTTP port and some don't, and most wait only for one example stage before going on. The report job test is one of these copies. I want it to use the same setup as the other whole-server tests, so that they all start and wait the same way and a fix to that setup reaches every test.

Right now the report job test sets up its server by hand. It copies the /definitions resource folder into home/definitions. It writes home/test.properties with server.home, server.definitions.dir, gateway.socket.port=0 and report.datasource=Reporting, and passes "file:" plus that path to SpectrumServer.start. After startup it deploys a Derby driver and the example module into home/deploy. It then loops, sleeping 200 ms at a time, until StageRuntimeManager reports ExampleFileWriter and JdbcDriverRuntimeManager reports Derby. It gives up after 30000 ms with an assertTrue message. It also has its own private slashes helper for backslash paths. The process-flow and job-run tests have almost the same code, each with its own differences.

The trouble is the duplication and the drift, not a single failing line. This test never sets distributedsort.http.port. The process-flow test sets it to 0, so a fixed port could collide when several servers start in one run. Waiting only for ExampleFileWriter also assumes the rest of the module registers at the same moment, which nothing promises. I am moving all of this into one package-level helper that the whole-server tests share. It writes settings with server.home, gateway.socket.port=0 and distributedsort.http.port=0 as defaults, and a caller line that names the same key replaces the default. It starts the server, copies the definitions, and deploys the example module, then waits until every example stage and non-stage bean is registered. It also has a shared slashes and a polling helper that takes a condition, a timeout and a message.

I could keep the old loop and just call the helper to write the settings. That would leave this test waiting on its own combined condition, separate from the others. Instead, the module deploy call does its own waiting, and this test waits for Derby alone with the shared poller, using the same 30000 ms limit and the same message text as before. deployDerby stays private here because no other test needs a JDBC driver. I run it before the module deploy so both land in the deploy folder early.

On edge cases: the settings now pass server.definitions.dir and report.datasource=Reporting as extra lines. The test picks up distributedsort.http.port=0, which I want. The test still rewrites ExampleJob.xml into ExampleReportJob.xml and writes datasources/Reporting.xml inside the copied definitions folder before the server starts, so the order relative to startup does not change. The Reporting datasource URL uses the shared slashes so it keeps working on Windows paths.

After this, the StageRuntimeManager import and the private slashes method are unused and should go. I still need to check whether Path, Files and assertTrue are used elsewhere in the file; deployDerby still calls Files.write and home is a Path, so those probably stay. The process-flow and job-run tests move to the same helper at the same time. The job-run test keeps its mail.smtp lines, and the process-flow test keeps a free gateway port through the override. After that, nothing should reference the example-module copy routine in the deploy test, so I need to check whether it still has other callers.

The test itself is the check. With the shared setup it should still run ExampleReportJob against the Derby-backed Reporting datasource and produce a readable PDF report, the same as before. If the stricter module wait or the new port default breaks startup, the test will show it instead of letting it slip through.